The camera permission flow in the picture-picker popup calls EasyPermissions, PermissionRequest.Builder and AppSettingsDialog.Builder through single-letter methods such as a, b and c. These are unreadable and don't match the library's documented API. The wanted outcome is for the permission check, the permission request and the "permanently denied" settings dialog to keep working, written against the library's real, descriptive method names.

Right now checkPermission calls EasyPermissions.a to see whether perms are granted. If they are, it opens the camera. If not, it builds a PermissionRequest through a/b/c/a chained calls to set the rationale, the confirm and cancel texts, and to build. In onPermissionsDenied, another EasyPermissions.a decides whether to show an AppSettingsDialog, which is configured the same opaque way. Two calls on the same class share one name, a, and take similar arguments, so what they mean is unclear. I'll map them by meaning: hasPermissions and somePermissionPermanentlyDenied, then setRationale, setPositiveButtonText, setNegativeButtonText and build for the request, and setTitle, setRationale, build and show for the dialog.

The same cleanup is happening elsewhere, for example in the splash and certification screens and in the found-school screen, so I'll keep the naming the same across them. The string resources, the request code 0 and the @AfterPermissionGranted(0) hook stay as they are. A test should check three things. When permission is held, the camera is selected. When it isn't, a request goes out with the right rationale and button texts. A permanent denial leads to the settings dialog being shown.